The coaching post-session tile header still reads its icon tint and heading style from the older app-level colour and typography locals in uicommons. The rest of the app is moving to the extended theme locals. This file should follow, so the header resolves its theming from the same source as every other screen.

Right now `Header()` tints the `ic_coach` icon with `LocalAppColors.current.iconPrimary` and styles the `post_session_tile_heading` text with `LocalAppTypography.current.H4`. The other screens being moved (biometric forms, scheduling, delete account) are switching to `LocalExtendedColors` and `LocalExtendedTypographies` from `com.hc360.uicommons.foundation`. If this file stays on the old locals, it stops compiling or drifts from the shared theme once those locals go away. I'm not adding a compatibility alias. A straight rename at each call site keeps every file on one source, and the leftover alias would just hide users of the old locals.

The new locals have to expose the same members this file uses, `iconPrimary` and `H4` with that exact capitalisation. The scheduling screen uses lowercase `h3`, so I still need to check that `H4` exists on the extended typography and isn't a case mismatch. I'll swap the two imports and the two usages. `Dimens` and `AppTheme` stay as they are. A preview or screenshot test of the header should show the same tint and text style as before.